The photo editor's helper classes do not line up with the activity's members. PhotoEditRunnable, PhotoEditAction, AdjustmentCallbacks, SignatureMaskCallbacks, the preset callbacks and the crop listeners all reach into PhotoEditActivity under names the activity does not have. Examples are the preset-bar and mask-bar flags, the "loading done" and "adjust ready" flags, the view handles, and calls like saving to the existing file or closing with a result. As a result the editor cannot build. These collaborators need to reach the same state and behaviour through the names they already use, with nothing about the editor's behaviour changing.

PhotoEditActivity holds the editor's state under its own names. These include isPresetEditing, isMaskConfiguring, isHandwritingEditing, isPanelShown, isDisplayReady and aiFinished. Its views are fields such as filterDetailEditView, filterDetailEditViewContainer, filterPresetContainerView, adjustView, addFrameView, maskConfigView and fakeDisplayImageView. Its actions are methods like refreshViews, switchEditMode, logAdjustInfoObjects, updateMaskEntryButton, closeSelfAndSendMessage, saveImageToExistedFile, clearPreset, refreshAdjustViews and onCropImageStateUpdate. The listener and task classes ask for different names, for example showPresetBar, isLoadingDone, isAdjustReady, adjustControlPanel, filterDetailEditView2, saveImageToExistingFile and handleCropImageState. Those names do not resolve, so the code that calls them fails.

I could rename the activity's members, or rewrite every caller to use the existing names. Both would touch a lot of code spread across several collaborators. The companion object already has the pattern I want: hidePanelWithAnimation is exposed as animateOutView "under the name the panels' close callbacks use". So I will follow it and add thin aliases. The val getters return the existing fields. Each var has a getter and setter that read and write the real flag, so a write through the alias (for example the loading task setting isLoadingDone) lands on isDisplayReady and is never a copy. The fun aliases simply delegate. The crop listeners call a static-style helper that takes the activity, so handleCropImageState goes into the companion next to animateOutView and forwards to activity.onCropImageStateUpdate(from).

updateMaskState is the one alias that is not a straight rename. After a mask edit the callers expect both the entry/invert buttons and the overlay to follow, so it calls updateMaskEntryButton and then updateMaskDisplay. I should confirm updateMaskDisplay exists with that name and that calling the two in that order is harmless. I also need to check some assumptions. The aliased fields are probably lateinit, so the getters will throw if they are read before onCreate has assigned them, which is the same behaviour as reading the fields directly. The delegated methods' return types carry through, because expression-bodied functions infer them. I also still need to confirm that none of the new names collide with existing members or with the companion's other helpers.

No other file needs to change, because the callers already use these names. A test should check that writing through showPresetBar, showMaskConfigBar, showHandwritingBar, isPanelOpen, isLoadingDone and isAdjustReady changes the backing flag, and that reading reflects it. It should check that each view alias returns the same instance as its field. It should also check that updateMaskState refreshes both the button and the overlay, and that handleCropImageState passes its from string through unchanged.